The statistics report tests tap the filter popup's query button without checking that a user could actually see and reach it. They also run at whatever screen size Robolectric defaults to, not a realistic phone. A popup whose query button ends up off-screen or clipped would still pass. Each report test should run on a typical phone-sized screen. Before every query, it should confirm the button is reachable, both on first open and after changing a filter.

Today each report test opens its screen from a tile and calls query(). For the filter case it taps app_title_right_txt, changes one filter (a date, a company type, a driver name, an org type or a scanned waybill), and then calls query() again. As far as I can tell, query() drives pop_query_btn directly, so a layout that pushes the button below the fold or leaves it at zero size goes unnoticed. Robolectric's default device configuration is also not the kind of phone these screens are built for.

I am pinning every report test class to one phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout is measured against real bounds. Before every query() call I add a reachable(R.id.pop_query_btn) check. It goes next to the callers rather than inside query(), so the assertion is explicit at each step. It also matters after a filter change, because a date picker, a choice or a typed name can grow the popup. The helper itself probably belongs in the shared Reports statics and still needs writing. It should fail when the view is not shown, has no size, or lies outside the visible window.